The Auth plugin's tests only prove that a normal photo capture returns the JPEG the camera delivers. Card capture (front then back), refusing camera permission, and face capture all go untested. If any of them breaks, nothing catches it. I want the test class to cover the plugin's whole job. That means the hint text for a capture type, front and back card photos coming back in order, the toast and silence when the camera is denied, and face capture failing when the licence is refused. It also means the best face image coming back, either plain or encrypted with the app's key.

Today the test class holds a single test, normalCapture. It adds a back camera by hand through addCamera, grants CAMERA, builds an AppCompatActivity host and starts a NormalCapture for "shop_business_license". It then builds the started NormalCaptureActivity from the recorded intent. takePicture fires the fake surface callbacks, taps the capture button, sets the static frame that the JpegFrame shadow hands over, and posts a canvas on the ImageReader's surface. The test polls up to 100 times for the screen to finish and feeds its result back to the host. It checks only that NormalCaptureActivity opens and finishes, that the hint starts with a prefix and that the Base64 of the JPEG arrives.

The other capture paths reuse these mechanics, so I want to break that one long test into reusable steps. Every test needs the back camera, so adding it moves into a @Before, and the application moves into a field. Building the host becomes its own step. Opening the capture screen uses peekNextStartedActivityForResult rather than get, because the started intent must still be there when the result is handed back. Handing it back becomes returnToHost, which consumes the intent with getNextStartedActivityForResult and calls receiveResult. I am raising the poll to 200 rounds, since the upload runs on the io scheduler and card capture does two shots. Surfacing the screen and pressing the button become separate steps, so the card test can shoot twice on one screen. A shared answer array replaces each test's local one.

For normal capture I now pin the full hint string, not just a prefix. A second test leaves the permission ungranted, starts "bank_card_front" and answers the permission request with PERMISSION_DENIED. The toast must then name 银行卡正面, and the only started activity must be the system REQUEST_PERMISSIONS action, with nothing after it. No callback may fire.

Card capture starts with "EXTRA_TYPE_ID" and opens CardCaptureActivity. The test checks that the front hint matches R.string.id_card_front_hint. After the first shot the front hint must be GONE and the back hint VISIBLE, and after the second shot the callback receives front and back joined in that order. Those R references come from cc.dormerex.cashiermanage.R, so the test compiles against that package.

Face capture has two layers. First comes the set-up App.initLibraries performs: initLicense with the placeholder licence ID, then setFaceConfig and setDeviceType. The test expects the licence to be refused. The FaceLiveness obtained from getFaceLiveness then has to report onFail without starting any activity. The detection screen itself I exercise directly. I build FaceDetectExpActivity, call onDetectCompletion with two images keyed by score, and check that it finishes. Then I hand its result code to FaceLiveness's private static handleResult through reflection. That is less faithful than a real launcher round trip, but the real path sits behind the licence check, and reflection keeps the test off that path entirely.

For this part the test should pin three things. With status OK and no encryption, the callback gets the higher-scored image, image_1_0.95. With encryption on, the output decodes as a 12-byte IV followed by AES/GCM ciphertext under R.string.face_image_key, and it decrypts to that same image. Before the encrypted call I run initLicense with empty values, probably so the helper has the context it needs to read the key. A timeout status must yield an empty string. I also replace the star import of the asserts with explicit ones and drop the unused Intent and CameraProxy imports.